On the article page, tapping the "more" button opens the share panel, but the panel has no font-size control, so readers cannot change the article's text size from there. The font-size slider should appear in that panel, above the share platforms, and any change should apply and persist.

In the `moreView` branch of the click handler, I inflate the font-size layout, find its `FontSizeView`, and set its default position from `fontSize`. A listener applies each new size and persists it. All of that is built, but it is never shown. The share helper call passes `null` where the content view goes, so the panel opens with only the platforms. The existing comment even says the panel isn't attached to any dialog.

The service's stock-article sharing path, which is probably the one this call reaches, now puts its `contentView` on the platforms panel as an extra view above the platforms. So the fix is to pass `fontSizeView` in that slot instead of `null`. I won't open a separate dialog, since the panel already supports an extra view. The callback stays `null`, and I'll update the comment.

If `Router` returns no `ArticleShareHelper`, nothing opens, including the font control; that behaviour is unchanged. A test should tap "more" and check that the shown dialog contains the `FontSizeView`. It should then move the slider and check that the article's font size changes and is persisted.